The summon effect behavior still targets the old ECS and task API, so it no longer matches the rest of the task code. Sibling behaviors such as the fade, delayed-fade, timed-hit, jump and approach tasks now run against the new context type and the renamed component accessors and entity lifecycle calls. SummonEffectBehavior needs to be brought onto the same API so the project builds and summon effects keep working unchanged: spawn the sprite, spin and fade it, play the sound, then tear down the owner and the effect.

SummonEffectBehavior still imports systems.Context and declares onStart and onUpdate with that type. It reads sprite state through Components.spriteStates and ends entities with remove(), in two places. In releaseEffect it drops the spawned effect entity. In onUpdate's final stage it ends the owner once tintA is set to 0. The other behaviors in this group already take Context2, read Components.sprites and call destroy(). BaseTask's hook signatures probably changed with them, so the override annotations here would no longer compile.

The fix is a mechanical port. I switch the import and both override signatures to Context2. I swap Components.spriteStates for Components.sprites both where the fresh sprite's alpha is zeroed after createBasicEntity and where onUpdate fetches the SpriteState. I replace each remove() with destroy(). I could add some adapter that keeps the old names alive, but every sibling task uses the new names directly, and following them keeps the codebase consistent. No behavior should change: the timer, spin, stage logic and the twine-space sound stay as they are.

One edge case needs care. releaseEffect runs at the start of onStart, so a restart must still destroy the earlier effect before it spawns a new one. The comment says the effect entity is removed on reset after the owner is destroyed, so I'm keeping that ordering. I still need to confirm that destroy() matches remove() in its semantics for entities destroyed mid-update, probably deferred. A test should start the task, step it to completion, and check three things: the owner is destroyed, only one effect exists across restarts, and the effect sprite begins fully transparent.